The all-stats screen keeps a general `list` of row maps that nothing reads. Each stats row is already added to the part list (such as `listSquadPart1`) that backs its adapter, so the extra copy only holds a reference per row and makes the row-building code harder to follow. This leftover should be dropped without changing what the panels show.

When the stats data loads, each row is built as a `temp` map with keys like "Fifth", "Sixth" and "Seventh" filled from `data[i]`. Each `temp` is then pushed into `list` and also into a part list such as `listSquadPart1`, followed by a call like `adapterStatsPart1.notifyDataSetChanged()`. The adapters read only the part lists, so the `list.add(temp)` calls look like a leftover from before the rows were split into panel parts. There are four places that do this: the two loops over `j`, the block that reads indices 27 to 29, and the general branch keyed on `listNumber`, whose comment maps lists 0, 3 and 5 to the first panel part. I'll remove the call from all four. That removal does not touch the `j == 0` branching or any adapter notification.

I'll keep the `list` field itself, since other parts of the file probably still declare it and may clear or read it. Before deleting it I need to search the whole class for every use of `list`, and any other class that might touch it. If something still reads it, such as a count, a click handler or saved state, that code has to switch to the right part list. A quick check should confirm every panel still shows the same rows in the same order after a load.